The recording-state-change task and its sibling task classes are built on a project-local Task/Callable pair instead of Kotlin's standard zero-argument function types. Kotlin code that expects an ordinary function, likely lazy initialisers or the scheduler, cannot take them directly. They should behave as ordinary Kotlin zero-argument functions.

Today RecordingStateChange extends Task and implements Callable. It holds the state, event and sources and runs its steps in the documented order: start work, session start, pageview messages, start task, then web views. StateTask, SessionTask, StoreSupplier, the factories and the other task classes use the same base pair. Code that builds a kotlin.Lazy or hands work to Scheduler probably expects a kotlin.jvm.functions.Function0, and the local types do not fit that. I could wrap each Callable in an adapter at every call site, but that means many classes, an extra object per call and two parallel function types to keep in sync. Rebasing the classes on kotlin.jvm.internal.Lambda and Function0 removes the mismatch at its source.

The invoke() bodies stay as they are. I still need to check that each constructor passes a suitable arity to Lambda's constructor; SingleThreadExecutorFactory already takes an arity argument. Each invoke() must still match Function0's signature, and the @Override comments that name Callable need updating. Every class built on the old pair has to move together, and any remaining users of jvm.Task or functions.Callable still need a look. A test should confirm that a RecordingStateChange is accepted where a Function0 is expected and that invoke() still runs its steps in order.